Screens across the app reach the application-wide image loaders and the running main activity through a class with an unclear single-letter name and methods called b(), c() and d(). The calls tell a reader nothing. For example, MyWritesActivity's back handling reads as "if d() is null". We want these lookups to read clearly by their purpose everywhere they are used, with behaviour unchanged.

Today MyWritesActivity imports com.a.a.a and calls a.a(this).c() to get the d_2 image loader for its lists. In onBackPressed it checks a.a(this).d() against null: when it is null it starts MainActivity and finishes, and otherwise it goes back as usual. Other screens use b() for the profile image loader, for example CommentActivity and HeartVoteRankingActivty. The logic is sound. The problem is that nobody can tell what b, c and d return without opening that class. I am replacing the class with IdolApplication.getInstance(context), which exposes getGlobalImageLoader(), getGlobalProfileImageLoader() and getMainActivity(). I am not adding local helper wrappers in each activity, because that would leave the unclear class in place underneath.

Every caller has to move together. That covers the activities and fragments using c(), b() and d(), whether they call through the short import or the fully qualified com.a.a.a.a. Each one has to map to the right getter, so that profile and general loaders are not swapped. I will also update the comment in onBackPressed that names d(). A test should pin down that back with no main activity launches MainActivity and finishes, and that the lists still receive the same loader instances as before.